The voice search page in settings shows nothing today, and the history ("riwayat") page is empty too. The voice search page should show its search UI with a back button that returns the user to the previous screen. Right now a user who opens either page ends up on a blank screen.

RepoFunction is the set of remembered navigation actions, each closing over the navigator. The kind number picks the action. Kinds 6, 7, 9, 10 and 16 fall through to navigator.popBackStack() and return Unit. Kind 15 is documented nowhere here as a back action, and it is not in that group. The voice search route screen is getting a real body now, and its back button needs an action that leaves the destination. I'm treating kind 15 as that back action, so it belongs in the popBackStack group.

The smallest fix is to add case 15 to the existing fall-through and update the class comment to list it. A separate branch would only repeat the same behaviour. Before relying on this, I should check where kind 15 is created, probably in the nav graph, and confirm it is handed to the voice search page as its onBack. A test should confirm that invoking kind 15 pops the back stack once and returns Unit, and that the neighbouring kinds behave as before.